The interception interface in app.net.call is named Interceptor2, but there is no first version. The numeral is unclear to readers and clutters every implementation and test that adds interceptors. Give it a plain, descriptive name across production code and tests, with no change in behaviour.

Interceptor2 is the hook that Retrofit keeps in its interceptors list and that InterceptingCallFactory runs through its InterceptorChain. RequestInterceptor and ResponseInterceptor implement it. Several Robolectric tests, including this account screens test, build lambdas of that type. This test uses one to point chain.request().baseUrl at a closed loopback port and returns false so the chain goes on. The numeral carries no meaning, so I rename the interface to Interceptor. I am not adding an alias or keeping the old name alongside, since a second name would only add confusion.

This is a pure rename. Inside the test only the import and the declared type of the offline lambda change. The lambda body and the return-false contract, where true ends the chain, stay exactly the same. The same edit has to reach Retrofit, InterceptingCallFactory and its Chain implementation, both app.network interceptors, and every test that declares one. I should search for any remaining references, probably in other tests. Passing builds and the existing offline tests are enough to confirm the rename. No new test is needed.